Several static fields in GameScreen have misleading names. In the shop or equipment screen, the field that records which list mode is showing is called critRate. The party screen test reads it by that name. The fields should be named for what they hold, so that the tests and the screen code say what they mean.

In the party test, pressing RIGHT in the shop toggles a value between 1 and 0. When it is 1, the description starts with the sell price ("卖价:50"). The test reads this value through screen("critRate"), a name borrowed from combat stats that has nothing to do with a list mode. Its neighbours are named the same way: hitCount holds the main-menu index, and cursorX/cursorY hold the dialogue record and its line. So I am renaming critRate to listMode together with the other GameScreen fields. I am not adding a comment or a wrapper, because the tests read fields by their string name through reflection, and a new name only works if the field itself carries it.

Because the lookup is by string, the compiler will not catch a stale name. Every test that reads these fields has to change in the same step: PartyTest, plus the pause, title, map and story tests that read the other renamed fields. The party test should still assert the same things: 1 after the first RIGHT with the sell-price description, and 0 after the second RIGHT.